The owner-side test only pokes at the "add a car" form and prints what it sees, without asserting anything. It stops at the series screen. So it cannot fail when the owner flow breaks. We want it to cover the whole flow end to end. An owner fills in the car form, picks brand, series, model, company and hand-over point, saves, and reaches the upload step with a real car id. A renter then books that car. The owner sees the waiting order, accepts it, and the order detail says it is waiting for the renter to pay. Each step should be asserted, not printed.

Today the test logs in as an owner and opens BOwnerAuthInfoInputActivity. It taps save and prints the toast. Then it goes into the brand search, types 大众, taps the first result and follows to the series screen. After that it looks up 朗逸 with withText and prints the view and its parent. Every step is a println. The flow ends there, so nothing past series selection is ever exercised. The imports also still pull in BCarSelectActivity and a redundant R import.

Part of the reason it stopped is the lookup. withText asks the decor view for views with the text and returns the first match. The views are never measured or laid out, so rows of a ListView may not exist yet. I want withText to measure and lay out the decor view at a fixed size, 720 by 1280, before searching. That way the lists fill their rows. It should then return the last match rather than the first. My guess is that the last match is the list row rather than an earlier label carrying the same text, but I will check that against the screens. The row's parent is what takes the click, so the test clicks withText(...).getParent() on the series and model screens.

The company and hand-over-point pickers are started for a result. Clicking a row only sets the result on the list screen. Nothing delivers it back to the form under Robolectric. I'll write a small pick helper that does three things. First, it finds the row in the lv_listview. Second, it climbs to the direct child of the ListView and calls performItemClick with that child's index. Third, it hands the list's result code and result intent to the caller through shadowOf(from).receiveResult, idling in between. That mirrors what Android does without a real activity stack. I prefer it to calling the form's onActivityResult directly, which would bypass the request-code wiring.

The assertions turn the prints into checks. An empty form toasts 请输入车牌号. After choosing a model, both the models and brands screens must be finishing. After filling plate A88888, owner 张三, choosing the company radio and picking 云帝租车, save should toast 请选择交接车地点/网点. After picking 厦门北站店, save should lead to BOwnerAuthUploadResActivity. Its intent should carry a positive long under "yundi", which is the new car's id.

Then the test continues into ordering, so it's renamed addACarAndAcceptItsOrder. RenterTest.book with another phone and that car id should land on COrderDetailsActivity. That depends on RenterTest exposing login and book for reuse, which I still need to look at. Logging back in as the owner, BOrdersManagementActivity should list "租客：用户0002". Calling withText(orders, "") is just a way to force layout so the order row exists. After that, b_order_rb_agree can be clicked and the confirm dialog's rightBtn pressed. The test follows to BOrderDetailActivity and expects stateTv to read 等待租客支付.

The imports need updating to match. That means adding shadowOf, ShadowDialog and the new activity classes, and dropping BCarSelectActivity and the redundant R import. An edge case is that the test depends on the "大众" search listing a brand whose series include 朗逸 first, and on the backend seed containing 云帝租车 and 厦门北站店. If the seed changes, the lookups return null and the test fails with a NullPointerException, which is acceptable for a fixture-bound test.